When the device loses its network outside airplane mode, the app still reports itself as connected. Any connectivity broadcast that isn't about airplane mode sets the state to connected without checking the network. The app should report that it has no connection so it can react to the lost network.

Right now ConnectivityReceiver.onReceive checks only ConnectionUtils.isAirplaneModeOn. If that returns true, it sets AIRPLANE_MODE. Every other broadcast falls through to CONNECTED, so a CONNECTIVITY_ACTION sent because the network dropped still marks the app as connected. The only other state the ConnectionSystem enum offers is AIRPLANE_MODE, so it has no way to say "no network" at all. I'll add a DISCONNECTED value to the enum. In the receiver's non-airplane branch I'll ask ConnectionUtils.isNetworkAvailable, which probably looks at the active network info, and pick CONNECTED or DISCONNECTED from its answer.

Airplane mode still wins when both conditions hold. The initial CONNECTED default stays as it is, so I'll update the class comment to say the state only changes once the receiver sees the network go. Code that switches on State probably needs a look for the new value. The existing test should go on to clear the active network info, send another broadcast and assert DISCONNECTED.